Several composables build padding by calling the PaddingValues constructor directly. This is inconsistent with how other Compose values in the app are made, and it makes the codebase harder to keep uniform. The MainScreenContent text field's content padding of 16, 4, 0, 4 should go through the same shared route as the other Compose helpers, with the same values as today.

Right now MainScreenContent creates its text field content padding with new PaddingValues(16, verticalPadding, 0, verticalPadding), where verticalPadding is 4. The same file set already routes other Compose construction through ComposeBridges, for example spacedBy, spring and colorCopy. Direct constructor calls to PaddingValues are the odd ones out. Calling the four-argument constructor straight from this code probably also couples us to a constructor shape we would rather keep behind one seam.

I'll give ComposeBridges a paddingValues helper that takes the same four floats in the same order. Then I'll switch every construction site over, not just this one: ScreenContentLambda, BarModifiers, SheetContentLambda, NewCustomerScreens, WelcomeScreenKt, TicketScreens, and the MediumSize and LargeSize button styles. The button files need the import added.

Argument order is the thing to get right. The helper must map its arguments exactly as the constructor does, so asymmetric cases like 16, 4, 0, 4 here and 16, 24, 16, 16 in TicketScreens keep their sides. A test should check that the helper's four sides match the constructor's for such an asymmetric input.